The splash navigation callbacks have numbered names like SplashScreenCallback1, 2 and 3, and the other route helpers are similarly numbered. Nobody can tell which one opens Auth, Role or Main without opening each file. I want descriptive names with navigation behaving exactly as it does now.

Right now SplashComposable builds SplashScreenCallback1, 2 and 3 into locals and passes them to SplashScreen by position. Callback1 opens Auth when no user is stored, Callback2 opens Role when the user has no role, and Callback3 takes a role string and opens Main. Each one pops Splash inclusively. The numbering says nothing about the destination. I'll rename them NavigateToAuthFromSplash, NavigateToRoleFromSplash and NavigateToMainFromSplash, and construct them inline in the SplashScreen call so the call itself reads as Auth, Role, Main. The OtpComposable call gets the same inline treatment. The numbered SyriLorNav2_x route classes get names in the same style.

The risk is ordering. The first two callbacks share the type () -> Unit, so swapping them would still compile and quietly misroute. The argument order has to stay Auth, then Role, then Main. A test should check three cases: no user goes to Auth, a user with no role goes to Role, and a stored role goes to Main for that role. Each case should also confirm that Splash is removed from the back stack. The nav graph probably still references the old class names, and those call sites need a look.